In the owner (业主) search screen, quickly changing the keyword or paging fires several customer-list requests. An older request's callback can still arrive after a newer one and overwrite or append stale results to the list. Only the latest search should be able to update the list, the same behaviour other list screens are getting.

Today doSearch builds an anonymous ApiResponseBase for each call to OpenApi.getCustomerList and never keeps a reference to it. Every in-flight request therefore still reaches onResponse, which parses SyCustomerList and updates mAdapter/mPtrContent. If the user types a new key or refreshes before the previous response lands, the late callback applies results for an outdated mKey or page. Its onResponse may also fire more than once, first with completed false and then true, so the window for stale updates is wider. I will keep the last callback in a field and call cancel() on it at the very start of doSearch, before the empty-key early return. That way, clearing the keyword also cancels a pending search instead of letting it fill the list afterward.

The order, FinanceOrder, Gtasks and FangYuan screens follow the same cancel-then-replace pattern, so I am following it here rather than tagging responses with a request id or comparing keys inside onResponse. Cancellation is presumably in ApiResponseBase's contract; I should check that cancel() really suppresses later onResponse calls. A test should fire two searches back to back and assert that only the second one's results show. It should also check that clearing the key drops a pending response.